When a detail entry is opened in edit mode, the edit field does not show the content as the user typed it. It shows it parsed as HTML, so markup, line breaks and special characters get rewritten or lost. Edit mode should show the stored text exactly as written.

In the content fragment, when edit mode is on, the text put into mTextEdit is built from mEditContent using Html.fromHtml with compact mode and line-break separators for paragraphs and list items. mEditContent is the raw text the user is editing, so parsing it as HTML is wrong. Tags vanish into styling, entities get decoded, and whitespace and newlines collapse. Each round trip through the editor can then quietly damage what the user wrote. Outside edit mode the rendered html still makes sense, and that path stays as it is.

The fix is to wrap mEditContent in a SpannedString, so the existing html variable and the later setText call still receive a Spanned with the raw characters intact. This needs the SpannedString import. I'd rather do this than add a second setText path, because the surrounding flow stays untouched. A null mEditContent probably needs a look, since the SpannedString constructor may not accept null. A test should pin down that content containing tags, entities and multiple newlines appears in edit mode exactly as stored.